The framework's UI classes and the game-mode handler contract are getting clearer, consistent names, and the play-session controller still uses the old ones. Handler hooks like `update`, `pause`, `getTheme`, `getBackground` and `onFoodDropped` do not say what they do, and the `GameManager` members that `onEnter` touches carry names that do not fit what the controller asks of them. The controller should compile and work against the renamed API. Behaviour must stay the same: the same order on entering and leaving, and the same routing of food events to the active mode.

The controller holds the active handler as a `GameModeHandler` and calls it at a few fixed points. `onEnter` subscribes to events, calls `reset(32)` on `GameManager.gameTimer` and `reset(4)` on `GameManager.comboTimer`, then calls `activeGame.update()` before the pools are rebuilt from `spawnRule`. `setMode` calls `pause()` on the old handler, switches it, and then re-reads `getTheme()`, `getBackground()` and `createSpawner()` into `level`, `overlay` and `spawnRule`. `onExit` calls `pause()`. `spawnFood` forwards to `onFoodDropped(x, type)`, `setFoodType` forwards to `onFoodSliced(type)`, and `addOverlay` takes a `UIWidget` and calls `overlay.add`.

None of this is wrong logically. The problem is that the names no longer match the types they compile against. The handler base is becoming an abstract `GameMode` in the game package, and `EmptyGameMode` now extends it with `start`, `stop`, `onFoodSpawned`, `onFoodSliced(float, FoodType)`, `getSliceTrail` and `getHud`. On the UI side, `UIWidget` becomes `Widget` and children are attached with `addChild`, which is how `PlayMenu` and `MainMenu` now build their roots. So I map each call one to one. `update` becomes `start`, `pause` becomes `stop`, `getTheme` becomes `getHud`, `getBackground` becomes `getSliceTrail`, and `createSpawner` becomes `getSpawner`. The positional hook `onFoodDropped` becomes `onFoodSliced`, and the single-argument `onFoodSliced` becomes `onFoodSpawned`. In `onEnter` the two setup calls become `lightParticles.prewarm(32)` and `heavyParticles.prewarm(4)`, keeping the same arguments and the same place in the sequence.

One trap is the name `GameMode`. The controller already imports `GameManager.GameMode`, the enum that `setMode` switches on and stores in `mode`. Importing the new handler class under the same simple name would clash. Renaming the enum is outside this file's job. So I drop the `GameModeHandler` import and write the field type fully qualified as `com.brarotra.fruitninja.game.GameMode`. I also update the class comment and the `onEnter` comment so they use the new terms and do not mislead.

The sequence matters more than the names. `start` must still run before the spawn interval is set and the pools are rebuilt from `spawnRule`. `spawnRule` is still only replaced in `setMode`. When the mode changes, `setMode` must still call `stop` on the old handler only when one exists, so the null guard stays. It must also refresh the hud, trail and spawner after the switch, because those objects belong to the handler. `onExit` must still unsubscribe, clear food, stop the handler and clear `running`. Every other subclass of the old base, and every other caller of `GameManager`'s renamed members, probably needs the same rename. That includes `HudPanel.INSTANCE`, which `EmptyGameMode` now uses; those files still need a look.

A test should pin down the following. Entering the play state calls `start` on the active mode once, before the pools are rebuilt. Switching modes calls `stop` on the previous mode and picks up the new mode's hud, slice trail and spawner. Leaving the state calls `stop`. `spawnFood(x, type)` reaches `onFoodSliced` with the same `x` and type, and `setFoodType` reaches `onFoodSpawned`. `addOverlay` puts the widget into the current slice trail's children. Beyond that, the project compiling cleanly is the main check that no old name is left behind.